The client-to-server packet that writes an item into a container slot is named PacketSetSlot2. The "2" suffix is confusing and suggests a second or temporary variant. It should be renamed to a clear, plain name, with every place that sends or registers it updated to match.

The packet class PacketSetSlot2 carries a window id, slot index and ItemStack from client to server so the server-side container matches what the client shows. ContainerInk sends it when the world is client-side, to put the computed result in slot 0 of its window. GuiInkTable sends it after scrolling the reference item in slot 46. PacketHandler registers it among the client-to-server packets. The "2" has no meaning anymore, so I'm renaming the class to PacketSetSlot, including its generic self-parameter and both constructors.

Since this is a rename, every reference has to move together: the imports and constructor calls in ContainerInk and GuiInkTable, and the registerPacket call in PacketHandler. I still need to search the project for other users. Registration order in PacketHandler stays the same, so discriminator ids shouldn't shift. PacketSetSlotInk is a separate packet and stays as it is. To test, I'll build the project, then check that taking a scroll result and scrolling the reference slot still sync to the server.